In the extension list, a row whose extension has no model or a null/empty name can show stale texts and stay clickable with the previous extension's action when the view is recycled. Such rows should appear blank and do nothing when tapped.

In the bind code of ExtensionRecyclerAdapter, the background colour of textView1 is set from randomColor before any null checks, so every row gets one. After that, the texts of textView1, textView2 and textView3 and the click listener on cardView are only written inside the nested checks on customModel and getExtName(). When the model is null or the name is null or empty, binding returns early without touching them. A recycled view holder therefore keeps whatever the last bound extension left behind, including a click listener that acts for the wrong item.

I want to reset the three texts to empty strings and clear the cardView listener at the top, just after the colour is set and before the checks. The alternative is else branches at each of the three nesting levels, which is repetitive and easy to get wrong. With the reset first, the valid path simply overwrites these fields. The icon the old comment mentions needs a separate look, because this reset does not cover it. A test should bind a valid item, rebind that holder with a null or empty-name model, and check that the texts are empty and the card has no click listener.